Two problems with J2Printer and PrintComponent. Creating a second printer or component changes the job that an existing one prints with. Exporting to HTML with no directory fails when it should write into the current directory. A PrintLayout that was never given a header font should lay out and paint exactly as if the default header font had been set.

I want each J2Printer and PrintComponent to keep its own PrinterJob. The symptom is that constructing another instance changes what an existing one's getPrinterJob returns. That suggests the job is probably held somewhere shared, such as a static field, rather than per instance. I still need to confirm where it lives before moving it. The fix belongs in the classes themselves, not in callers: printsInBackgroundWithTheGivenJob should record the job, construct a fresh J2Printer, and assert with assertSame that the original job is unchanged. I add the same check to the PrintComponent test.

For HTML export, a null directory in J2Printer.printToHTML, or an empty one in PrintComponent.exportPages, should resolve to the current directory. The test writes with a unique prefix, lists matching files in ".", deletes them, and only then asserts the count of 8: main, contents, three pages and their images. Deleting before the assertion keeps the working directory clean even when the assertion fails. For PrintLayout, a null header font should fall back to the header font from PrintLayout.defaults. A test should show that rowTop(1) comes out the same whether the default is implicit or set explicitly, and that paintPage does not fail.